The splash screen's presenter is wired to the home contract, with names that hide what it does. `cancel()` actually fetches and caches the app config, `invoke()` is the startup entry point, and `retry()` does a silent login. Meanwhile the contract called SplashContract belongs to the orders tab. Anyone reading SplashActivity or its presenter is misled about what each call does. The splash screen should have its own contract with names that describe the behaviour. Runtime behaviour should not change.

Right now SplashPresenter implements HomeContract.HomePresenter and holds a HomeContract.HomeView. Its methods carry generic names. `invoke()` requests location permission and then calls `cancel()`. `cancel()` builds a BaseReqEntry and calls getAppConfig, and a comment has to admit "despite its name" that it fetches the config. `retry()` calls silentLogin. On the activity side, SplashActivity implements HomeView, so `showEmpty()` does the certified-based jump and `showContent()` does the version check. The root cause is a contract mix-up: SplashContract is actually used by OrderFragment and OrderPresenter, so the splash code borrowed HomeContract instead.

I could just add comments, or rename in place while keeping HomeContract. But the home contract probably has other users, and renaming its methods would push splash-specific names onto them. The cleaner route is to move the orders tab onto its own OrderContract, free SplashContract for the splash screen, and give it View and Presenter interfaces with descriptive names. The presenter then gets `start()`, `loadConfig()` and `refreshLogin()`. The view gets `checkAppVersion()` and `jumpByCertified()`. Once the names say what the methods do, the "despite its name" comment can go.

Everything that calls these has to move in step. SplashActivity's handler and initData need updating, and so do OrderFragment, OrderPresenter and the other presenters touched by the same contract shuffle. The presenter must still implement whatever SplashContract.Presenter declares, which includes queryStatus. Every @Override has to match the new interface or the build fails. Behaviour must stay identical: start still requests permission and then loads config without waiting for the user's answer, and refreshLogin still runs only when a token exists. A test should check that start triggers both the permission request and the config fetch, and that the token branch calls refreshLogin.